The new-order screen still refers to the pull-to-refresh library through unclear short names: a holder class called a_2, a layout method a(), and delegate callbacks a(...) and b(...). It also uses callback names (onResult, onLoadError, onDataError) that no longer match the view interface its presenter reports to. The screen should use the refresh library's descriptive API and the shared view-callback names, so it builds and stays readable. Behaviour must not change: refresh on every resume, the same pull-down request, no load-more, and the same error handling.

Right now the activity builds its refresh header with new a_2(this, true) and starts a refresh in onResume with mBgaRefreshLayout.a(). It acts as the layout's delegate through a(BGARefreshLayout), which calls requestOrders, and b(BGARefreshLayout), which always returns false. Presenter results come in through onResult, onLoadError and onDataError. Those short names are unclear, and the library's delegate and holder have descriptive equivalents: BGANormalRefreshViewHolder, beginRefreshing, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The view callbacks need to become showResult, showError and showFailure, the names EmployeeManageActivity and CloseDischargePointManageActivity are moving to, so the presenter's view interface is probably being renamed as well.

I'll rename in place rather than keep the old methods and forward them to new ones. Every one of these methods carries @Override, so a leftover name would no longer override anything and would fail to build. The method bodies stay exactly as they are. Pull-down still rereads the token and sends the request, and load-more still returns false. showError still hides progress, shows a message containing "失效" as text, and otherwise switches to the "加载失败" view with a retry listener, including when the message is null. showFailure keeps its null check before contains.

This goes together with EmployeeManageActivity, CloseDischargePointManageActivity and NewOrdersActivity, which switch to the same library names. I still need to check every other implementer of this view interface and every caller in SettingsPresenter, so nothing still uses the old callback names. A test should pin four things: onResume starts a refresh, a pull-down sends request code 110, load-more returns false and sends nothing, and each presenter outcome reaches the correct renamed callback with the "失效" branching unchanged.